The success and failure callback paths in AbstractCompareGroupLoader copy fields into throwaway locals before using them: the log tag goes into an all-caps local, and the listener goes into an oddly named `attr`. This makes three short methods harder to read and inconsistent with neighbouring code, which logs with `logTag` directly. I'd like these paths tidied so they read the fields directly. Logging, message text, call order (including `checkAndFinish` before the listener on one path) and which listener method fires must all stay exactly the same.

Three methods in the loader do the same dance today. The all-groups-failed path assigns `logTag` to a local `LINE_TAG`, logs through it, then copies `listener` into `attr`, null-checks it and calls `onAdFailed`. The two fill-success paths copy `listener` into `attr`, null-check it and call `onAdLoaded`. One of them runs `checkAndFinish(loader)` first. The copies add nothing readable. The log tag copy is pure noise, since the surrounding lines already pass `logTag` straight to `AdLog.info`.

I plan to drop the locals and use `logTag` and `listener` directly, keeping every string, every `debugLog` argument and the ordering as they are. The comment saying `checkAndFinish` runs before the listener on that path only stays with it. I'm choosing inline field access over keeping a single shared local or a helper method: each block is two lines, and a helper would hide the ordering difference the comment documents.

The one real edge case is that a local copy reads the field once, while direct access reads it twice, for the null check and the call. If `listener` can be cleared or swapped on another thread between those two reads, behaviour could differ. I still need to check where `listener` is assigned and on which thread these callbacks arrive before I'm comfortable with it. Nothing outside these methods needs to change. A test should drive each of the three paths with a mock listener and with none. It should assert that `onAdFailed` or `onAdLoaded` fires exactly once with the same message, that `checkAndFinish` still precedes the callback on the one path, and that a null listener causes no exception.